The confirm-screen view state and its sibling view states refer to the MVP library through names that are unclear and do not belong to its public API. They record commands through methods called `b` and `a`, and they use a strategy class called `b_2`, so they probably do not build against the real library. I want every view state to use the library's documented command-queue calls and strategy classes. Recording, replay and ordering should behave exactly as they do now, so the booking screens keep restoring their state when a view reattaches.

Every view method in `ConfirmViewState` follows the same pattern. It builds a command and passes it to `mViewCommands.b`. If `mViews` is null or empty, it returns early. Otherwise it calls the method on each attached view and then passes the command to `mViewCommands.a`. Each command class extends `ViewCommand<ConfirmView>` and passes a tag plus `b_2.class` to its super constructor, with `b_2` imported from `d.a.a.l.d`. The class already extends `MvpViewState` and imports `MvpViewState` and `ViewCommand` from the library. So this file mixes library types with `b`, `a` and `b_2`, whose meaning is unclear. The other view states, such as `BookingConfirmViewState`, `BookingDetailsViewState` and `ContactNameViewState`, go further and extend `d.a.a.l.a` directly.

The order of the calls tells me what `b` and `a` are. One runs before views are touched and one after, which matches the library's `beforeApply` and `afterApply` on its command queue. The comments in this file describe the strategy: repeated `showBookingAvailable` calls queue up and replay in order, and `hideProgress` replays after `showProgress` so a reattached view ends hidden. That is append-to-end behaviour, so `b_2` maps to `AddToEndStrategy`.

I want to rename in place rather than add a thin adapter class exposing `b`/`a`, or alias the strategy. An adapter would keep the unclear names alive and spread them to new code. Using `beforeApply`, `afterApply` and `AddToEndStrategy` directly makes the files readable and ties them to the library that is actually on the classpath. I am only changing names: control flow, tags and the constructor arguments stay as they are.

The early return must remain exactly where it is. When no view is attached, the command has still been recorded by `beforeApply`, but `afterApply` is skipped. The comments in this file and in `BookingConfirmViewState` rely on that. If a view throws inside the loop, `afterApply` is also skipped, and I leave that alone as well. The mapping is not uniform across the project, so I must not blindly replace every unclear strategy. In `ContactNameViewState`, `onNameChecked` uses `c_2`, which corresponds to `OneExecutionStateStrategy`. In this file every command uses `b_2`, so they all become `AddToEndStrategy`.

Several sibling view states need the same treatment in the same pass, or the build stays broken. The other view states need their superclass changed to `MvpViewState` and their command base changed to `ViewCommand`. They also need every `b`/`a` call renamed and each strategy mapped individually. Other files probably need the same work too, so I should search the project for remaining `d.a.a.l` references. Some comments still say `b`, `a` or `b_2` when describing the order. They are still accurate about behaviour, so I am leaving them in this pass.

A test should attach no view and call `showStopsError`, then attach a view and check that it receives the same set. It should check that `showProgress` followed by `hideProgress` replays in that order to a newly attached view. It should check that two `showBookingAvailable` calls with different values both replay, in order. It should also check that each command reports `AddToEndStrategy` as its strategy, so a later edit cannot silently change replay behaviour.